When a `/wdp edit` subcommand fails, the player gets no feedback at all. For example, `/wdp edit size red x` gives a size that isn't a number. Failed name, size, content and permissions edits should tell the player what went wrong, so a typo isn't mistaken for a successful edit.

In `Commands`, each `/wdp edit` branch (name, size, content, permissions) wraps its work in a try block. Each catch block calls `wdp.fetchError(6)` and drops the result. The error text is looked up but never reaches anyone, so a bad argument such as a non-numeric size just falls through silently. The fix is to send that fetched string to the player with `p.sendMessage` in all four catch blocks. I keep the existing error lookup rather than writing a new message, because the message already exists. Only the surfacing is missing.

On the test side, `editChangesTitleSizeContentAndNode` currently pushes the bad size through `run`. I'll switch that call to `say`. `run` probably expects the command to produce no reply, and the invalid size now legitimately replies with the error. The test should also pin down that a bare `/wdp edit` with no subcommand answers with `USAGE`. The later assertions on the "Dark" title, 9 slots and slot contents should still hold, which confirms that the rejected size left the inventory unchanged.